The JiBX access marshallers, such as the one for LocusBean, cast the marshalling context more than once. The local `ctx` is already a MarshallingContext, yet it is cast again for each call, and the first cast is wrapped in extra parentheses. This noise makes the methods harder to read. The generated-style marshal methods should be cleaned up so each cast happens once, with no change in output.

In `marshal`, the code casts `ictx` to MarshallingContext inside redundant double parentheses. It then passes `(MarshallingContext) ctx` to `JiBX_binding_marshalAttr_2_0` and `JiBX_binding_marshal_2_0`. Because `ctx` is already declared as MarshallingContext, those casts are no-ops. I'm removing them and simplifying the first cast, so `ctx` is passed directly. The call order stays exactly the same: startTagAttributes, the attribute writer, closeStartContent, the body writer, then endTag. The comment explaining why attributes must precede closeStartContent stays too.

The same pattern appears in the access classes for OntologyTermBean, OntologyBean, LGroupBean and PropertyBean, so I'm applying the identical cleanup there for consistency. PropertyBean uses `marshalAttr_1_0` and closeStartEmpty, and that structure stays untouched. Behaviour should not change. Existing round-trip marshalling tests should still produce identical XML for each bean, and it is worth checking that at least one covers locus output.